The helpers that build the map's section and row marker layer ids take the deal-quality bucket as a plain argument, which reads differently from the other bucket-related calls. Calling them on the bucket itself would make marker-layer code more uniform. Layer ids and map behaviour must stay exactly the same.

This code finds two anchor layers among the style layers. Each anchor is the marker layer of the last `DealQualityBucket` whose ordinal is at most `NONE`'s, and the new layers go above those anchors. Today the ids come from `sectionMarkerLayerId(it)` and `rowMarkerLayerId(it)`, free functions that take the bucket. I am turning both into functions called on the bucket, `it.sectionMarkerLayerId()` and `it.rowMarkerLayerId()`. The ordinal filter, `lastOrNull`, and the comparison with `layer.id` stay as they are. Only how the id is obtained changes, not which bucket is picked.

The risk is drift in the id strings. Layers are created under these ids in one place and looked up in others, such as the `getLayerAs<SymbolLayer>` lookup in the marker-filter update. So the id body must be carried over exactly. Every call site in the project has to move to the new form, and I still need to check the rest of the project for them. In the filter update, `mapSelection.value.bucket()` also becomes a null-safe `?.bucket()`, probably because that helper's receiver is now non-null. A test should pin the section and row id for each bucket and check that both anchors still resolve to the same layers as before.